After a new user finishes the start flow and reaches the main page, the calendar for the current month marks no period, fertile or PMS days, even though the main page already names the day of the cycle. The calendar should show these days from the last period on, counted from the first calculation.

Right now isUpdateInfo reads the "UpdateInfo" preference with a default of false. So on a fresh install, before anything has written it, the app acts as if the cycle info is unchanged and nothing needs recomputing. The first calculation probably takes the incremental path instead of starting the cycle afresh. As a result the month days get no period, fertile or PMS flags, while the main page's day count, which is worked out elsewhere, still comes out right.

The smallest fix is to flip the default to true, so that "no calculation yet" is handled like "the info just changed". Setting the flag explicitly at the end of the start flow would also work, but then every path into the main screen would need the same step. With the new default, the flag stays true until a calculation runs. I still need to check that the calculation clears it through setInfoUpdate(false) afterwards, or every launch will recompute from scratch. A test should run the start flow, open the tools tab, and compare each day of the shown month against the expected pattern: 6 period days, 3 plain days, 9 fertile days, 5 plain days, then 5 PMS days, with nothing marked before the last period.